This file still imports ColorCompat from the old `compat` package and ActionClickListener from the old `ui` package. Both classes have been moved as part of a package reorganisation, so these imports now point at the wrong places and the build breaks. The imports should point at where the classes live now.

The file imports `compat.ColorCompat` and `ui.ActionClickListener` next to classes like AnsweredQuestionsAdapter, QuestionFragment and QuizCountdownTimer. The project is consolidating helpers into packages under `app`: ColorCompat now lives in `app.compat`, and many other files are moving to that same import. The listener used here now lives in `app.ui3.ActionClickListener`. The external link dialog code makes the same move, away from `handlers.ButtonClickListener`.

There is a second class with a similar name, in `app.auth.callbacks`, and some other files use that one. I have to be careful not to mix the two up. This file probably uses the listener with the same constructor signature as ExternalLinkDialog, so `app.ui3` is the right one, but I still need to check each use site. No logic changes, only the two import paths. A clean compile of this file is the real test, along with a quick check that the listener's behaviour at its call sites is unchanged.